Several UI tests that start the full program repeat the same scaffolding: closing the welcome screen and switching to the Documents workspace, waiting for a file chooser and answering it with a file, and searching showing dialogs for a component of a given type. The publish-view session helper carries its own private copies of all three, and they have drifted slightly from the copies in other tests. I want this helper to rely on the single shared versions the program-starting test support provides. The tests should keep driving the program exactly as a user does.

Today PublishViewSession's setup calls StartedProgram.start("teacher") and then does its own welcome handling. If the welcome manager is non-null on the event thread, it waits until the dialog is active, closes it and switches the perspective to Application.NSPIRE_PERSPECTIVE. Before that, right after starting, it takes the document app as NspireApplication. The class also has a public answerChooser that waits for a JFileChooser in a showing dialog, sets the selected file and files, and approves. It has a public find(Class) that wraps a private showing() scan over Window.getWindows() for showing JDialogs, and a public recursive find(Container, Class).

The same code lives, almost word for word, in DocumentFileTest and StudentClassTest. StudentClassTest's chooser answer sets only the selected file, while the others also set the selected files array. Every new test copies it again, and each copy can drift. The program-starting helper, StartedProgram, already does the starting, onEdt and waitFor, so the natural place for the rest is there. The alternatives are to leave the helpers in this session class and have the other tests call it, or to make a separate utility class. Both are worse: the session class is about publish views, and the welcome and chooser steps belong to starting and driving the program in general.

So in this file the startup becomes one call that starts past the welcome screen into the Documents workspace, and withChooser hands off to the shared answerChooser. find(Class) stays as the public entry point other publish-view tests probably use, but it now runs the shared dialog search on the event thread. The private showing() and the public find(Container, Class) go, along with the now-unused imports of Container, Window, JDialog, JFileChooser and Application.

There are edge cases. The old code here skipped the welcome step when getWelcomeManager() returned null, and the shared helper waits unconditionally. That matches what DocumentFileTest and StudentClassTest already assume: each run starts in a fresh home, and the first run shows the welcome screen. I still need to confirm that the teacher edition always has a welcome manager in that setting, or setup would fail rather than skip. Dropping the public answerChooser and find(Container, Class) from this class means any other test calling PublishViewSession.answerChooser or PublishViewSession.find with a container has to switch to the StartedProgram versions, and I need to search for such callers. Setting both the selected file and the selected files array should be harmless for a single-selection chooser, but StudentClassTest now gets that too, which is worth a glance.

No new test is needed. The guarantee lies in the existing suites: the publish-view tests, DocumentFileTest and StudentClassTest must still start, get past the welcome screen into Documents, and complete their chooser-driven saves, opens and sends against the shared helpers.